Several names in the web view wrapper and its callers are confusing. The back-navigation check is called `canGoBack2`, and the popup-window callback's two boolean parameters carry misleading names. Readers can misuse them, so the names should be clear and consistent while behaviour stays the same.

In `onKeyDown`, the back key calls `webView.canGoBack2()`. On `PWebView` that method only wraps the inner WebView's `canGoBack()`, and the "2" suffix has no clear meaning. I am renaming it to `canGoBack` on `PWebView` and updating this call site. `PWebView` extends `LinearLayout`, so the new name should not collide with an inherited method. I still need to search the project for any other callers of `canGoBack2`.

The anonymous `CreateWindowListener` in `MainActivity` names its booleans `isUserGesture, isDialog`. `WebChromeClient.onCreateWindow` passes `isDialog` first and `isUserGesture` second, and the listener interface probably follows that order, though I should confirm. I am only swapping the names, not the types or positions, so the signature and runtime behaviour do not change. The body never reads either flag; it just sets `windowCreated` and hands `resultMsg` to `WebWindowHelper`. The swap matters for whoever uses those flags later.

A test should confirm that the back key still calls `goBack()` when history exists and falls through otherwise.